When I come back to my own profile from the screens where I create or edit highlights, the highlights row doesn't show the result. A highlight I just made or changed is missing or stale until the profile reloads. On my own profile, after returning from those screens, the row should show the highlights it had when it last loaded or stopped, plus anything made or changed there. Then my work shows up right away.

Right now the presenter fills reelsStore from onReelsLoaded via updateReels. onStart registers the ReelUpdatedEvent listener, and onStop unregisters it. Nothing lets the highlight creation and edit screens share the row's list with the presenter. Those screens run while the presenter is stopped, so their changes never reach reelsStore. I want the own highlights handed off through the session. Whenever the row's reels are settled, meaning after a load and on onStop, I copy reelsStore.reels into ReelSessionStore.fromSession(userSession).reelsByType under CURRENT_USER_MANAGED_HIGHLIGHT_REELS. I use a LinkedHashMap keyed by reel id so the row order survives and edits can replace entries by id. When onStart runs with reelsStore.loaded already set, I read the managed list back through loadManagedHighlights. I skip that before the first load, so a fresh start isn't overwritten by an empty or stale map.

This only applies when isOwnProfile. Other users' profiles must leave the session map alone. The edit screens probably have to write their results into that same map, and that still needs a look. Separately, ReelDialogHelper currently throws when the user's own reel isn't cached, for example with no story, so it should null-check. A test should check three things: a stop and start on your own profile picks up a reel added to the managed map, in its original order; a non-own profile never writes the map; and onStart before any load doesn't replace the store.